The move object's field names are misleading: its anchor column, the offset of the anchor within the word, and the flag on cross words describe what the fields hold poorly. I want these fields renamed to say what they mean, so scoring and cross-word code read clearly.

In the full-scoring branch, the generator finds where a word starts by subtracting `move.anchorOffset` from `move.position`. That is the anchor column minus the anchor's offset inside the word, but `position` sounds like the word's own start. When a perpendicular word is found, the new `Move` gets `primary = false`, which says nothing about direction. I am renaming these on `Move` to `anchor`, `offset` and `horizontal`. A plain rename keeps the arithmetic and the byte cast as they are. I prefer it to adding comments, because the fields are read in several places and the names should speak for themselves.

The part to check is `horizontal = false` on cross words. It is only accurate if the generator always treats the main word as running along a row, probably by transposing the board for the other direction. I still need to confirm that. Every other reader and writer of these fields, in this file and beyond, has to be renamed too. A test should pin down that the start column and the cross-word scores are unchanged for a known board.